The theme settings block wraps its options in a group built with `LyGroup`, an unclear name that is out of step with the descriptive widget names used elsewhere in settings. It should use the plainly named section widget for titled groups, so these screens read consistently and the code is easier to follow.

Right now, when the composer decides to execute, `ThemeSettingsContent` calls `ComposeWidgets.LyGroup`. It passes the settings_theme string as the title, the flags true and false, a composable lambda wrapping a kind-0 `ThemeSettingsContent` built with the same theme, onSelect and labels, and then 3120 and 4. Otherwise it skips to the group end. The only problem is the name. `LyGroup` says nothing about what the widget is. The notifications settings code is getting the same kind of cleanup, moving from `StatusText` to `BodyText`.

I'll switch the call to `ComposeWidgets.Section` and keep every argument and the skip branch the same. I'm not adding a wrapper or alias under the old name, because that would leave two names for one widget. I still need to check that `Section` takes the same parameter order and defaults, and that no other caller still uses `LyGroup`. A UI test should confirm that the theme group still renders under its title with the same options.